On the Stopwatch's plan pages, a planned workout's checkmark is tied to whether the entry has been saved, not to whether the workout is actually done. A workout that is saved but not yet done can show the mark, and one that is done but not yet saved does not show it. The checkmark should mean "done": visible for a planned workout once it is done, hidden before that. Unplanned entries still never get one. Users rely on the mark to see their progress through a plan.

Right now `PlanItemView`'s bind path ends by calling `setCheckmarkVisible(isPlanned && activity.isSavedToDatabase())`, and its comment says the mark is for planned entries that are already saved. Being persisted is a storage detail. It is the wrong signal for the mark, because saving and finishing a workout are separate events. The fix is to drive visibility from `activity.isDone()` and keep the `isPlanned` guard, so unplanned entries still never show a mark. The comment needs the same update. I considered marking done entries as saved, or saving them at the moment they are done. That would couple two concerns and still leave the view reading the wrong flag, so I'll change the condition itself. `setCheckmarkVisible` itself stays as it is.

For the test in `TrainingPlansTest`, I'll take the current activity of plan 10000 and build a `PlanItemView` with the Robolectric application context. I bind it and assert that no mark is shown, then call `setDone(true)`, bind again, and assert the mark appears. Rebinding the same view also checks that visibility really follows the state. I'd rather not depend on the view's internal field names, so a helper walks the view tree and looks for a visible `TextView` whose text is "✓". This assumes the checkmark is rendered as that character; I still need to check that against the layout. It also assumes the plan's current activity counts as planned, which probably holds for plan entries but is worth confirming.